The popup in HealthFragment is built with bare -2 values for its width and height, and only a comment says they mean "wrap content". Readers have to trust that comment. The size should be stated in a way that explains itself, and the popup should still wrap its content.

Right now the PopupWindow is created with popupView, -2, -2 and focusable set to true. The comment above it says -2 is WRAP_CONTENT. The value is correct, because ViewGroup.LayoutParams.WRAP_CONTENT is -2. But a magic number depends on the comment staying true, and a careless edit could turn it into a different size with nothing to flag it. I will pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height, so the code describes itself. The comment then only needs to explain the focusable flag, which is what lets a tap outside close the popup.

Nothing changes at runtime. The numbers are the same, and setTouchable and the background drawable are untouched. I need to make sure ViewGroup is imported; it probably already is, since this is a Fragment. A test would only confirm that the popup still wraps its content and still closes on an outside tap.